The video manager screen no longer builds: its tab-and-pager setup reaches the view binding and its views under names that the shared activity base class and this screen's layout binding don't provide. It should compile again and show the titled tabs over the pager exactly as before.

The setup code adds a tab per title, builds a TabLayoutMediator over the tab layout and pager, sets the adapter, then attaches. It goes through `binding.tabLayout` and `binding.viewPager`. The base class exposes the binding as `mBinding`, and other screens use that name too. This layout's generated binding probably names its views `tablayout` and `viewpager`, lowercase, unlike the camel-case ids on other screens. So I rename the references to match and leave the logic alone.

The order still matters. The manually added tabs are thrown away when the mediator attaches, and the adapter has to be on `mBinding.viewpager` before `attach()`, because the mediator reads it to build the tabs. I keep that sequence. I should check the layout ids to confirm the lowercase names. A test should pin down that after attach there is one tab per title, and that each is labelled by `configureTab`.